When the user this confirmation dialog targets leaves the meeting, the dialog should actually go away, and its countdown should stop. Today the countdown can keep running after the dialog is closed, and a visible dialog may not be properly dismissed. Stale timer callbacks and lingering UI should not outlive the dialog.

Right now closeDialog only unregisters from EventBus, guarded by isRegistered, plus whatever follows it. It never stops countDownTimer, so a timer started for the dialog can keep ticking and fire its callbacks after cleanup. I'm putting a null-checked countDownTimer.cancel() at the top of closeDialog so every close path stops it. The timer may never have been created, and cancelling twice on repeated calls is harmless.

In the user-list handler, when mUserId is non-zero and the user lookup returns null, the code calls closeDialog("MEET_CHANGE_NAME") directly. For a dialog that is still showing, that probably skips the normal dismiss flow, so the window may stay up. Instead, I call dismiss() when isShowing() is true and keep calling closeDialog only when it isn't showing. That relies on the dismiss path reaching closeDialog, which I still need to confirm. If it doesn't, the timer and bus registration would leak there. A test should check that the target user leaving a showing dialog dismisses it, unregisters it and cancels the timer, and that a hidden dialog is still cleaned up.